The paging tests repeat the same pull-up-at-the-end sequence by hand, and the comment-scroll check writes out java.util.Collections in full. The tests should read cleanly and share one pull-up routine. Then a fix to its waiting, such as waiting for the header to hide, applies to every test.

StateFragmentTest and EventPraiseListActivityTest each scroll the ListView to its last row, pause, record server.calls.size(), call pull(list, false), wait for a new call and pause again. The two copies already differ: the fragment test also waits for !isHeaderShown(), while the likers test does not. I move that sequence into one public static pullUp(view, server) in StateFragmentTest that keeps the header wait, and pull goes back to package-private. The likers test then calls pullUp and counts rows through list.getRefreshableView(), so its ListView import goes away. The fragment test fetches the ListView afresh when it scrolls back to the top.

In this file, StateDetailActivityTest, the change is only tidying. It imports java.util.Collections and uses the short name in both frequency counts of "dmain/commentList". The wait condition and the assertion of 26 rows stay as they are. The row counts, 12 and 15, should still hold once every caller waits for the header to hide.